The movie clip screen drives the embedded player through classes and methods with unclear single-letter names such as `l`, `c_2`, `k`, `a()`, `e()` and `h()`. Nobody can tell from the code which call resumes playback, which builds a component set, or which decodes a click event. The player library's readable API should be used throughout, covering listeners, component configuration, orientation helpers, play data and lifecycle forwarding. Behaviour must stay the same in both orientations: the masks, the back, title, pause and seek controls, and the replay-gated lifecycle calls.

Today the presenter talks to the video view through opaque names, apart from its three listener setters. The state listener is an anonymous `com.iqiyi.videoview.player.l`, and the mask listener is a `c_2` overriding `a(int,int)`, `a(int)` and `b(int)`. The click listener is a `g_2` with `a(long,Object)`. Component sets come from builders like `j.k`, `j.f_2`, `j.h` and `j.d_2`, and they are pushed through a config object `player.k` using setters `b`, `f`, `c` and `j`. Lifecycle forwarding is `b()`, `f()`, `g()`, `d()` and `h()`. Orientation is flipped by `i.b_2.a(activity, false)`. None of this says what it does, and the same short names are reused for different purposes.

The player library exposes the same functionality under descriptive names, so I want this presenter, and the other screens that touch the player, on that surface. The short-video fragment already needs the same treatment for its landscape exit and its playing check. The listeners become `PlayerStateListener`, `PlayerSizeListener` (`onSizeChanged`, `onStateChanged`, `onAudioModeChanged`) and `DataListener` (`onDataUpdated`). Event decoding becomes `BitMasks.getTypeBits` and `getComponentBits`. The orientation helper becomes `PlayTools.isLandscape` and `setLandscape`. The config object becomes `ComponentConfig`, applied with `setComponentConfig`. Play data goes through `setPlayData`, and the mask layer config through `setMaskLayerConfig`.

I map each call one for one and keep every argument and every boolean where it was, rather than reworking how the presenter builds its configuration. The builder chains matter most. The fullscreen set enables pause, current position, seek bar, duration and to-landscape, all from `isNext`. The portrait mask takes `isPre` for its first flag, which becomes `setLock`. Its next three flags follow `isNext`, and the last four stay `false`. I keep the setter order as it is, so each flag ends up in the same component slot. The config setters are named `setStartTime`, `setPreviewTime`, `setSeekTime` and `setRetryTime`. That naming is unclear for component masks, but they are the setters that sit where `b`, `f`, `c` and `j` were, and I use them as such.

One point needs a careful look. In `initPlayer` the old `e()` and the old `f()` in `onResume3` both end up as `onResume()`. I need to confirm against the library that these really are the same entry point. If they are not, `initPlayer` could resume a player that has not started yet. The conditions stay the same: lifecycle calls still forward only while `replayLayout` is `GONE`, and audio focus is still requested and abandoned regardless. In the click listener, portrait still means the type bits equal `0L`. In the mask listener, a landscape click with `targetSize == 1L` still returns to portrait and sets `orientationState` to `SCREEN_PORTRAIT`, as `dismissAudioMode` does.

Related pieces move alongside this. The activities stop forwarding orientation themselves because the base class now passes the configuration down. The clip order field becomes an `int`. The search presenter's loading calls take the binding type. I still need to check whether anything in this presenter compares or formats `order` as a string.

For tests, I want to pin down that a portrait-encoded event reaches the portrait handler with the right component bits, and a non-zero type reaches the landscape path. A landscape mask click with target 1 should leave the activity in portrait with the state reset. `dismissAudioMode` should return its result only when the helper reports landscape. After `setPlayerConfig(false)` the fullscreen pause and seek controls should be hidden, and the portrait mask should show the lock control according to `isPre`. The lifecycle methods should not reach the player while the replay layout is visible.